The pick-up time wheel on the parcel and 快运 forms misbehaves at the edges. Late in the evening, when the first free slot falls past 23:00, it should move to tomorrow's 00:xx. After turning to a later hour and back to the first one, the minutes should again start at the first allowed slot rather than at :00. The tests only pin the local hour to a morning value, so the minutes follow the real clock. No appointment time is checked. I want tests that fix the clock and assert the exact appointment time the order carries.

Right now the parcel test and the 快运 test call a private helper, morning(). It reads the UTC hour and sets the default zone to a whole-hour GMT offset, so the local hour reads 9. The minutes are never controlled, so the first slot the wheel offers depends on when the suite runs. The parcel test just confirms whatever the time dialog shows, and neither test asserts appoint_time. The freight tests have the same three lines inline in confirmScreen. So the time picker's behaviour is effectively unpinned, and its late-night path is never exercised at all.

I'm moving that to a shared clockAt(hour, minute) on the AppTest base class. It computes a minute-level offset from UTC, folds it into the −12h..+12h range and formats it as GMT±hh:mm. Each test can then say "it is 09:05" or "it is 23:35". I choose :05 and :35 on purpose. A test that takes a few minutes still sits in the same ten-minute slot, so the expected first slot doesn't shift mid-run. A shared day(days, pattern) gives the local date, which follows the default zone clockAt has just set. That keeps "today" and "tomorrow" consistent with the shifted clock, even when the real UTC date differs.

In the parcel test at 09:05, I open the time dialog and turn the hour wheel to index 1 and back to 0. Then I turn the minute wheel to index 1 and confirm. The expected appoint_time is today at 09:50. That means the first hour's minute list must start at 40 again after coming back to it. This pins the new hour-listener branch in ExpressTimeSelectUtils, which calls scrollTime() when the chosen hour equals nowHour instead of leaving the full list. Plain setValue on a NumberPicker probably doesn't notify the listener under Robolectric. So I need the base class's turn(), which sets the value and fires the shadow's OnValueChangeListener the way a finger would.

The 快运 test moves to 23:35 and asserts tomorrow's date with 00:10. This covers the rollover, where (hours + 1) used to give 24 and a copyOfRange start past the last hour. Now it wraps with % 24 and tomorrow's hours are offered. The freight test in the other class walks the day wheel and the 23:05 case, so I keep this one to the default confirm.

Once morning() is gone, nothing in this class needs java.util.Calendar and that import goes. TimeZone is probably still used by the class's zone restore, so I leave it, but that needs a look. I also need a Dialog reference to the latest time dialog so all three turns hit the same view. The dialog-rebuild fix, which reshows when the old dialog was dismissed by a touch outside, matters here too. It keeps ShadowDialog.getLatestDialog() holding the view the pickers are bound to.

The tests should pin three things exactly: the date-and-minute string the order sends as appoint_time, the first-hour minutes restarting at 40 after moving away and back, and the midnight rollover landing on the next calendar day at 00:10. The docs on both tests should name the clock time each one runs at, so anyone reading a failure knows which slot was expected.